The options-regional code uses cryptic variable and parameter names. The OnUpdate overloads in OptionsRegionalSubsManager call both the OPBbo and the OPQuote parameter `q`, so reading the code means checking the signature each time. Rename these to say what they hold, with no change in behaviour.

In OptionsRegionalSubsManager, both OnUpdate overloads take the incoming message as `q`, whether it is an OPBbo or an OPQuote. Each reads `tkr()` from it and passes it to OptionsRegionalController. The OPBbo version is confusing because `q` suggests a quote. The controller's matching overloads are no clearer with `ol` and `ob`. So I'll name them `bbo` and `quote` in both classes, so the names match along the call path. While I'm at it, I'll rename `macd` in OptionsRegionalCPD to `subsManager` and `leadingChrs` in OptionsRegionalUtility.getUCFormattedTicker to `tickerRegionalPart`. That last one holds the part of the ticker from the last slash onward, so "leading" is wrong.

These are local and parameter names only. Signatures by type, overload resolution and the StreamName argument stay the same, so callers are unaffected. No behaviour should change. The existing tests, or a quick run through both update paths and getUCFormattedTicker with and without a slash, should give the same results as before.